The packet-parsing code carries needless noise: redundant Byte/Int round-trips when masking capability bitfields, boxing, nullable locals forced with `!!`, an unused local, an empty `apply` block, and null checks on constants that are never null. This makes the bit handling hard to read and review. I want it simplified without changing the decoded values.

In Capabilities, parseMaximumNumberOfUnits, parseMaximumMPRs, parseIsUnicastDisabled and parseIsBridgeDisabled each turn the mask into a Byte and back to an Int, AND it with the sign-extended bitfield, then narrow and widen the result again before returning, shifting or comparing it. parseDMCVersion and the talkers parser already use the plain form, `bitfield.toInt().and(mask)` followed by the shift, so I'll make the other four match. If every mask lies in 0..0x7F, the round-trips do nothing and the results are identical. I still need to check the constant values. If any mask had bit 7 set, the old code could give a negative value, while the new form gives the masked bits as a non-negative number. That is the reading the callers most likely expect, but it would be a behaviour change worth knowing about.

The same cleanup reaches other files. I'll drop the Integer.valueOf boxing before get16BitBoolMap, remove the nullable String types and `!!` on substring results, delete the unused `data` list in GroupMember and the empty apply block, and pass Locale.US/UK directly. A test should decode a capabilities byte with bit 7 set and check every parsed field.